When a child answers one math-thinking challenge question while the server is down, that answer is kept offline. If the server comes back before the lesson ends, the child keeps going and the lesson finishes in the same session. Today the offline answer can then be lost, so the completion counts fewer correct challenge answers than the child gave. Every answer should count at completion, whether or not it was given offline.

Today an answer that fails to save stays on the attempt kept offline. The next answer-save job sends only its own question through saveAnswer. It then builds the next attempt from the server's reply, taking answers from saved.answers, which does not include the offline answer. After that, CompletionSyncCoroutine asks the server to complete the attempt straight away. The server has no record of the offline answer, so challengeCorrect comes out low. The only repair today is the 409 branch, which reloads the attempt and sends what is missing, and that branch runs only when the server rejects the completion.

So I want the missing answers sent before completion, not only after a conflict. In AnswerSaveJob, once the current answer is saved, I pass the job's attempt without the current question to viewModel.syncAnswers, so the server copy gets the rest. In CompletionSyncCoroutine, I first fetch the server attempt, check it with verifyAttemptVersion, and sync the answers it lacks. Only then do I complete it. The 409 path stays as a fallback. A test should go offline for the first challenge question, come back for the second, and expect challengeCorrect to be 2.